Toast calls across the activities pass a bare integer as the duration. In ConfirmUserActivity every WidgetTools.WT_Toast.showToast call passes 0, and elsewhere some calls pass 1. A reader has to know that 0 means short and 1 means long on Android, and lint tools flag raw integers where a Toast duration constant is expected. The duration arguments should use Android's named Toast duration constants so the intent is plain and the warnings go away. No behaviour should change: every message should show for exactly as long as it does today.

In ConfirmUserActivity every toast goes through WidgetTools.WT_Toast.showToast with a literal 0 as the duration. That covers the "请选择确认学生!" prompt when nothing is selected, and the server-message toasts for statuses 0, -1 and -2 in both the 332 list response and the 333 confirm response. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So these calls already behave as short toasts. The only problem is readability and the lint warning about a magic number where a duration annotation is expected. Other activities in the project have the same pattern, including some that pass 1, and in AddClassGroup even a direct Toast.makeText call passes 0.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. This keeps the runtime value the same. ConfirmUserActivity does not yet import android.widget.Toast, so I need that import. I considered changing showToast's signature in WidgetTools to take an enum or a boolean, or adding separate short and long helpers. That would touch the helper and every caller for little gain, and the platform constants already describe the meaning. Replacing the literals at the call sites is the smaller, lower-risk step. It also matches how ActivityUserListActivity already calls Toast.makeText with Toast.LENGTH_SHORT directly.

I must keep each mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not turn any 1 into SHORT or the reverse, because users would see a change in how long a message stays. In this file all the values are 0, so it is LENGTH_SHORT throughout. The status branches and the finishActivity call on success stay as they are. Some files already import Toast, such as ActivityUserListActivity, AddClassUserActivity and AddClassGroup, and those must not get a duplicate import. Files that lack it, like this one, PubResourceListActivity, RemindExamActivity and CallNameSetting, need it added. Once done, a project-wide search for showToast and makeText calls ending in a bare 0 or 1 should come back empty. Files not yet checked are probably affected in the same way.

No behavioural test is really needed, since the constants equal the old literals. A lint run should show the duration-argument warnings gone for these call sites. A compile check confirms the imports resolve. A quick manual check of the empty-selection prompt in ConfirmUserActivity should show the same short toast as before.